The partner collection class is hard to read and review because its parameters and locals have meaningless names like paramUnicodeURL, paramBoolean, paramInt, localPartner, str and i. Readers cannot tell what a boolean flag controls or what a URL argument is meant to be without tracing every call. Please give everything in this class descriptive names and drop any cast that is no longer needed, so that the intent of each method is clear from its signature. Behaviour must not change: same results, same public method names, same argument order.

The class wraps a list of Partner records and offers lookups over it: counting enabled partners, counting by Status, checking whether a domain or host is already present, finding a partner by domain, and building a sample partner from a project's main link info. The logic is simple, but every parameter is named by type (paramDatabase, paramLong, paramInt, paramUnicodeURL, paramBoolean, paramPartner, paramList, paramStatus) and the locals are localPartner, str and i. The boolean threaded through isAlreadyInList, normalizeDomain, isDomainAlreadyInList, hasDuplicateDomain and getFromListByDomain is the worst case. Its only direct effect is in normalizeDomain, where true means StringURLUtil.removeWWW is applied after the protocol and slash are stripped. Elsewhere it is passed on to Partner.isPartnerDomain, which probably treats it the same way, though I want to look there before settling on a name.

I want names that carry meaning without changing behaviour. URL arguments that stand for a partner's site become domain, since they are compared against getLinkInfo().getDomain(). The flag gets one name, considerSubdomains, used in every method so a reader can follow it across the call chain. The constructor arguments become database, recordId and recordState, and the project arguments become project. In hasDuplicateDomain the lambda already binds partner, so the outer argument needs a different name; partnerToCheck keeps the two apart and makes the equals exclusion easy to read. Counters become count, and the normalized string in isAlreadyInList becomes normalizedDomain so it does not collide with normalizeDomain's own local, which I call normalized.

getPartner casts the result of get(index) to Partner. The superclass is constructed with Partner::getId, so it is probably generic over Partner and get already returns that type. If so the cast is noise and can go. If get returns Object, removing the cast breaks compilation, so the build is what confirms this.

I am not touching the odd early exit in both counting loops that breaks when Status.b is non-zero. Its purpose is unclear, and a rename pass is not the place to change control flow. The strings table used by getFakePartner and the static initializer also stay as they are. The rename must not shadow anything: the lambdas in exist, isAlreadyInList, hasDuplicateDomain and getFromListByDomain capture the renamed arguments, and none of the new names may clash with the lambda parameter partner.

Since all of this is private to method bodies, and parameter names are not part of the Java call contract, no callers should need to change. Public method names, argument order and types all stay the same, so other files are unaffected.

A test should fix current behaviour so the rename can be shown to be neutral. getEnabledPartnersCount should count only enabled partners. getPartnersCount should count only those whose getStatus matches. isAlreadyInList should treat a www and a non-www form of the same domain as equal when considerSubdomains is true and as different when it is false. exist and isHostInList should match on the partner's link domain. hasDuplicateDomain should ignore the partner itself and report another partner with the same domain. getFromListByDomain should return the first match or null. getPartner should return the element at the given index.